ToggleContent and the similar composable and coroutine lambdas implement `nay`, a two-argument callback interface whose purpose and method name `a` are unclear. They should be usable anywhere a standard Kotlin two-argument function is expected, so callers and readers see a familiar type instead of an opaque local one.

Right now ToggleContent implements `nay`, keeps its wrapped composable in a `content` field of type `nay`, takes that same type in its constructor, and overrides `a(Object, Object)`. In that method it casts the first argument to `asx` and unboxes the second as an Integer before re-invoking `cuj.x`. `nay` is simply a two-argument function interface, and `kotlin.jvm.functions.Function2` already has that shape with `invoke` as its method. So I will switch the implemented type, the field and the constructor parameter to Function2, and rename `a` to `invoke`. The body and the flag remapping stay as they are.

Renaming `a` alone while keeping `nay` would not get rid of the odd interface, and keeping both types would mean bridging between them. Every class that implements `nay` has to move together: PreviewContent, ServiceCollector, the coroutine classes and ComposableLambda. The related callback types go as well, with `naj`, `nau` and `naz` becoming Function0, Function1 and Function3. Wherever a `nay` is still built or its `a` is still called, the code probably needs a look too. A test should check that `invoke` on a ToggleContent with flags 0 still returns Unit and hands the same remapped flags to `cuj.x` as before.